The watermark panel remembers its clear button's label from the last session. If I clear the watermark, save, and open the panel again, the button still reads "添加" even though the panel starts with the default watermark set. Each time the panel opens, its buttons should match the state it actually starts in.

WatermarkHelper's init runs again on every showLayout. It resets the size seek bar, the size percentage and the watermark text. It leaves the waterClean and waterTxtModifyTv labels alone, and those are probably switched by their click handlers. So one tap of clear flips the button to "添加", and the flip survives a save. On the next open the panel holds the default watermark again, yet offers to add one.

I'll set "清除" and "修改" inside init, next to the other resets, so one place defines the starting state. I won't touch the save or clear handlers. Listeners are registered only once behind the existing flag, so the reset has to go in the part that runs every time. The test opens the panel, taps waterClean and expects "添加". It then saves, reopens, and expects "清除".